Several test classes each carry their own private copy of the same "find the visible TextView that reads exactly this text" walk: OrderJobsTest's find, PointsJobsTest's find, and Ui's withText. SettingsJobsTest has its own click-by-text helper. The shared test support should offer this lookup once so the suites stop drifting apart. Its tap helper and the misplaced javadoc on texts should be tidied too.

Today AppTestSupport.tap walks the tree itself. It bails on any view that is not VISIBLE, matches a TextView whose text content-equals the string, climbs to the nearest clickable parent and performs the click, and recurses through ViewGroup children. The same visible-text search is duplicated almost line for line in OrderJobsTest.find, PointsJobsTest.find and Ui.withText. SettingsJobsTest's clickText is a near-copy of tap, but without the visibility check, so it can click hidden text. I'll split tap into a public lookup that returns the first matching visible TextView, depth first, or null, and have tap climb and click on whatever that lookup returns. Tap's behaviour stays nearly the same: false when nothing matches, otherwise the result of performClick on the first match's first clickable ancestor, or on the topmost View reached if none is clickable, though a false click no longer moves on to later matches.

The callers then switch to the shared lookup and lose their copies. PointsJobsTest keeps its own tap, which climbs by hasOnClickListeners rather than isClickable, and asserts. SettingsJobsTest moves to AppTestSupport.tap, which means hidden views are now skipped there. I should check the dialogs it clicks still show their text as visible. While I'm here, the javadoc "The texts a user sees…" sits stacked above row's comment, so it belongs back on texts. Existing suites exercising tap and the removed finders should pass unchanged. That covers first-match order, invisible subtrees being skipped, and exact rather than substring matching.